Several test classes carry their own copies of the same small helpers: reading the latest toast's text, dropping static singletons between tests, and idling the main looper. The Facebook share manager's test has its own toast reader that copes with toasts that have no custom view, while the shared toast reader in the hall's test assumes a custom view and would fail on a plain toast. Its setup also clears the manager's singleton with hand-written reflection. The Facebook test should use the shared helpers, and the shared toast reader should handle both kinds of toast, so the copies can be deleted.

The Facebook test now keeps a private toast() that takes ShadowToast.getLatestToast() and, if the toast has no view, returns ShadowToast.getTextOfLatestToast(). Otherwise it reads R.id.tv_toast from the custom view. The public toast() in GameHallActivityTest only covers the custom-view case and would throw on a plain toast. That is probably why the Facebook test kept its own copy. Its setup also gets FacebookShareManager's private static "instance" field by reflection and nulls it. GameHallActivityTest.resetStores does the same loop for GameDataStore, DiamondStore and GuideManager. The idle() helper calls shadowOf(Looper.getMainLooper()).idleFor for one second.

I'll move the null-view check into GameHallActivityTest.toast(), so the shared version is a strict superset. Tests that already use it on custom-view toasts behave the same, and the Facebook test can import it statically. For the singleton reset, I'll pull the loop out of resetStores into a public varargs helper and have resetStores call it. The Facebook setup then passes FacebookShareManager.class. The other tests that copy that reflection loop for GameDataStore and DiamondStore can use the same helper. I'd rather do this than keep a local Field snippet in each class, because the "singletons outlive a test's application" reason then lives in one place. idle() will delegate to GameHallActivityTest.idle with 1000. I need to confirm that the argument is in milliseconds, so the wait stays at one second.

Once the private toast() and the reflection are gone, TextView, Toast, ShadowToast and java.lang.reflect.Field are unused in this file. GetDiamondDialog looks unused as well. I'll drop those imports and add GameHallActivityTest plus the static toast import. The file still has to compile without them, so I'll check for any remaining uses. shadowOf may still be needed by other tests in the class.

For verification, the Facebook tests that assert toast text should pass unchanged through the shared reader, whichever toast style the manager shows. The hall and slot tests that read custom toasts should also stay green. Resetting the manager must still null its instance before each test, otherwise friend lists or sdkReady state could leak between cases.